Localizer and FeatureFlags are imported from many different packages across the codebase. This file takes them from app.i18n and app.permission2, other files from locale, device, app.config and so on. Each should come from one canonical home so imports are consistent and the scattered copies can be retired.

This file is an Android activity-style class that uses a Toolbar, ViewModelProvider and permission helpers. It currently imports Localizer from app.i18n and FeatureFlags from app.permission2. Other files reach the same two names through a spread of packages: locale, localization, app.locale, app.util, device, features, platform, app.config and more. Because of that spread, a project-wide consolidation is under way. Localizer's single home becomes i18n.Localizer and FeatureFlags' becomes config.FeatureFlags.

For this file the only work is to repoint those two imports. PermissionType stays in app.permission2, so that package does not go away entirely. I assume the member signatures used here match at the new locations, but I should check that the call sites compile. The check that matters is a full build: any file still importing an old location should fail, so no stale reference survives. Related moves, for Analytics and ErrorReporter, are happening elsewhere in the same sweep.